The map window can't be controlled. Its widget has a handler that draws it, but that handler never receives input. Pressing the direction keys or FIRE only moves or taps the focus, and key releases are ignored. Touching or dragging on the map does nothing unless a button happens to be under the finger.

The map's handler should receive the directions and FIRE, both presses and releases, and pointer presses, drags and releases in its own coordinates. Buttons drawn over the map must still tap normally. Other windows must behave exactly as they do today. Without this the map can't be scrolled or used.

Right now `onKey` returns false unless the event type is 10, so releases never get through. For a press it taps the focused widget on FIRE (key 16), moves the focus on UP/DOWN, and runs the back option on SOFT2. `onPointer` finds the widget under the press in the top window and taps it if the release lands on the same widget. Apart from that it only scrolls dragged lists. Neither method ever looks at `Widget.handler`. A widget whose handler paints it, which is what the map is, gets painted but gets no input at all.

For keys, I'll look for the first shown widget with a handler in the top window. `canvasIn` will walk the tree and respect `showsChild`, so hidden panels and menus can't capture input. If that widget exists and the key is 16 or lower, which covers the directions and FIRE, I send every event type to `handler.onKey` and consume it. Only after that check do I apply the type-10 filter. SOFT2 and the other soft keys stay outside that range and keep their existing behaviour. Focus navigation could have been extended to cover this, but the map needs key-up events to stop scrolling, and focus logic has no notion of key-up.

For the pointer, a press (type 20) climbs from the hit widget through its parents until it finds one with a handler. Drags and releases go to the widget that took the press, which I keep in `canvasPressed`, so a drag that leaves the map keeps feeding the same handler. Types 21 and 23 clear `canvasPressed`, since they probably mean release and cancel. If `tappableAt` finds a tappable widget at the point, normal tapping still wins, so controls over the map keep working. Coordinates are made local with `getOriginX`/`getOriginY`.

Alongside this, `Widget.paint` now translates by its own x and y and undoes that translation at the end. The painting loop in this file currently calls `c.paint(g)` while the child's offset is still applied, which would shift the child twice. So the call has to move to after `g.translate(-c.x, -c.y)`. The focus rectangle is still drawn in child-relative coordinates inside that translation. `showsChild` now skips children with `hud` set, and children with `at` are placed outside the flow, so `canvasIn` and the hit tests see the tree the way it is drawn.

Tests should check the following. In a window with a map, direction and FIRE presses and releases reach the handler and do not move the focus. SOFT2 still goes back. In windows without a handler, key handling is unchanged. A press on the map reaches the handler with map-local coordinates. A drag that moves outside the map still reaches the handler. A release clears the capture, so the next press is resolved again. A tappable widget over the map is tapped and not routed to the handler. Nested widgets render at the same positions as before.